The helper runInThreadModeBlocked hides a compiler warning behind a blanket unchecked-cast suppression and casts its timeout result to T? for no reason. Its local variable is also misspelled. Clean these up so the function type-checks honestly and reads clearly, with no change in behaviour.

Right now the function launches the block with async on a fresh CoroutineScope and stores the Deferred<T> in a variable spelled "deffered". Inside runBlocking it awaits that inside withTimeout(300) and then casts the result with "as T?". That cast is where the @Suppress("UNCHECKED_CAST") on the function comes from. The cast does nothing useful. withTimeout already returns T, and the try/catch with a null branch widens the expression to T?, which matches the return type. So I can drop both the cast and the suppression. The compiler will then flag any real unchecked cast later instead of hiding it.

I'm also renaming the variable to "deferred" at its declaration, at the await and at the cancel in the timeout branch. Behaviour stays the same: the 300 ms timeout, the cancellation, and the null return on timeout. A test should check two things. A fast block's value comes back unchanged. A block that suspends past 300 ms yields null and its deferred ends up cancelled.